The row mappers that build column layouts for discount levels and similar result sets still construct their column definitions with the old descriptor class. Every mapper should use the project's current column descriptor type in the same way, so the code base stays consistent and nothing depends on the old class.

In ZeroValueDiscountLevelMapper, mapColumns builds a fresh Row via DataUtils.newBuilder() and puts three columns. LevelNumber goes at index 0 as INTEGER, DiscountValue at 1 as BIGDECIMAL, and ParamRegulyRabatowe at 2 as BOOLEAN, each wrapped in a ColumnDef2. The sibling mappers, including DiscountLevelMapper, SalesItemMapper, CurrencyRowMapper2 and GastroSetRowMapper, are switching to ColumnDescriptor4 with the same (index, DataType4) arguments. This mapper has to follow or it stays on ColumnDef2 while the others move.

The switch is a straight constructor swap. Column names, indices and DataType4 values stay exactly as they are, and the returned map is unchanged, so behaviour should be identical as long as ColumnDescriptor4 accepts the same arguments and putColumn accepts it. The import or package visibility of ColumnDescriptor4 for this class still needs a look. A test should check that the mapper still yields the three columns with the same indices and types.